Streamed TTS speech ignores the live playback volume and mute. Changing the volume slider or muting affects the regular audio player but not backend-streamed speech, which keeps playing at full level, including the utterance already playing. Streamed speech should follow the same level immediately.

Today LiveTtsStreamPlayer builds a fresh StreamingPcmOutput for each utterance and keeps it in activeOutput, but it has no notion of level, so the AudioTrack always plays at its default. LiveAudioPlaybackCoordinator.applyVolumeLocked computes the effective level (0 when muted, otherwise volumePercent scaled by the current item's playbackVolume) yet applies it only to its own player. I'll give StreamingPcmOutput a setVolume that wraps audioTrack.setVolume in runCatching, since the track may already be released. The stream player stores the last level in a volatile field and pushes it to the active output.

Only touching activeOutput would lose the setting between utterances. So I also apply the stored level to each new output right after it is created, before it is published as activeOutput. That way a change that lands during creation still reaches the output. The coordinator then forwards the same computed level whenever it reapplies volume. A test should check that muting silences both the current utterance and the next one, and that unmuting restores the scaled level.